Layouts are still inflated through the LayoutRes2 indirection, so layout references don't come straight from the generated R class. We want layout inflation across the app, starting with the service-type action bar binding, to use the standard R.layout constants. That simplifies resource lookups and tooling.

Today ServiceTypeActionBarBinding.inflate passes LayoutRes2.actionbar_retail_store_service_type to the inflater. Then it looks up children by ViewIds constants, such as ViewIds.logo, starting with the logo ImageView. LayoutRes2 is a separate holder of layout ids, and it's unclear why it exists alongside the generated R class. I want to inflate directly from com.torlanix.R.layout.actionbar_retail_store_service_type and drop the app.resources8.LayoutRes2 import. That matches the other inflation sites I'm converting: PhotoPagerAdapter, the brivanor fragments, MemberConsumeAdapter2, VipKeyInDropDownDialog and BrivanorConsumeView.

I keep ViewIds for the child lookups for now. Changing only the layout reference keeps this step narrow, and the view-id migration can follow separately. The inflate call still passes null as the parent and false for attach, so root layout params still aren't applied. The layout must exist under exactly that name in R, or compilation fails. Any remaining LayoutRes2 users probably still need a look before the class can go. A test should check that inflate produces a binding with a non-null logo.